The start tests run on whatever screen Robolectric hands them by default, not a phone's. So what a tab shows in a test may not match what fits on a real phone. Run these start tests on a phone-sized portrait screen so the rendered tabs reflect real devices.

StartTest runs under StartRunner with native graphics mode. The class doc explains that this gives it its own Robolectric sandbox, so the static state a full start leaves behind (Firebase, WorkManager, the signed-in user) stays out of the other tests. No device configuration is set anywhere, so the tests probably get Robolectric's default qualifiers. That screen is not a realistic phone. Whatever the tests assert about a tab's visible content then depends on a screen no user has.

I'll put a class-level @Config with qualifiers for a 393dp by 851dp portrait xhdpi screen, a common modern phone size. I could set qualifiers per test or in a robolectric.properties file, but a file would leak into the other tests' sandbox. That is the very thing this class is kept apart to avoid. I'll add a sentence to the doc comment saying a tab shows what fits on a phone screen. Any assertions about off-screen items may need a second look after the change.